The list-switching methods in MainActivity, loadAdd and loadCheck, take a parameter called x. The name says nothing about its meaning. It is the code for which list the screen shows next: the default images, English, movies or cricket. Anyone reading these methods or calling them has to trace the if-chain to learn what the number does. The parameter should have a name that describes it, and the doc comment should use that name, so the code reads plainly. Behaviour must not change.

loadAdd checks the connection. When online, it starts startTimer2, builds an interstitial and calls loadCheck when the ad closes. When offline, it calls loadCheck at once. loadCheck maps the value 1 through 4 to imageId, engIds, movieIds or crickIds, sets a new CustomAdapter on mainList, and sets check to the same number. Any other value does nothing. In both methods the selector is called x, and the Javadoc on loadCheck also talks about "x of 1, 2, 3 or 4". The number is a list selector, but a reader only learns that by reading the branches.

The fix is to rename the parameter to listType in both methods. That means updating every use: the startTimer2 call, the loadCheck call inside the anonymous listener's onAdClosed (which captures the final parameter), the offline branch, and the comparisons in loadCheck. I also reword the comment so it refers to listType. I considered replacing the magic numbers with named constants or an enum. That would change the method signatures and every caller, plus the check field that other code probably reads as an int, so it is more than this naming problem needs. A parameter rename changes nothing outside these two methods.

Callers pass the value by position, so the rename does not affect them. startTimer2 keeps receiving the same value, and its own parameter name is a separate question I may look at later. There is nothing new for a test to cover. Any existing behaviour checks should still show that 1 through 4 pick the matching list and set check, and that other values leave both unchanged.